When the VQL for an SAP ERP data source is generated, the source configuration settings are missing from the CREATE statement. Modified source configuration is silently dropped on export or deployment, so the recreated data source behaves differently from the original.

Right now the converter builds the CREATE DATASOURCE text in a buffer, ending with the optional DESCRIPTION, and adds buffer.toString() to vqls. Only after that does it append the source configuration from SourceConfigurationVO2VQL.toVQL(dataSourceVO.getModifiedSourceConfigurationVO()). The comment right above the add already warns that anything appended afterwards is not part of the returned sentence, and that the CHOWN block replaces the buffer. So the source configuration text is built and then lost.

The fix is to append the source configuration before the snapshot is taken, right after DESCRIPTION. I keep the CHOWN handling as it is. It's probably worth checking the sibling converters for the same ordering mistake. A test should convert an SAP ERP data source that has a modified source configuration and assert that the first returned sentence contains that configuration. It should also check that the CHOWN sentence, when requested, does not contain it.